Many Robolectric tests each override the application with the bare Android `Application`, so none of them runs with the app's own application object and its startup. The suite should use the application the app actually declares, configured in one place rather than repeated per class.

Today every one of these test classes (PreferenceFragmentTest, AdvanceProtectActivityTest, ZipUtilsTest, UnlockActivityTest, HttpTaskTest, MicPlayDialogTest, FingerprintDialogTest, and probably others) carries @Config(application = Application.class). That replaces the app's own application with the plain android.app.Application, probably because the real one once could not start under Robolectric. The result is that the tests skip whatever the real application sets up, and the same override is copied into every class. I want to drop the per-class override so Robolectric falls back to the application the manifest declares. I am not moving the same override into a project-wide setting, because that would keep bypassing the real startup.

In each file I remove the annotation and the imports it leaves unused: Config everywhere, and Application where nothing else uses it. AdvanceProtectActivityTest probably still refers to Application elsewhere, so I check before touching that import. The real application's startup has to work under Robolectric, so it still needs a look for anything it touches that the tests cannot provide. The test classes that are not yet updated need the same edit. What the suite should confirm is that every test passes with the real application running: preference storage for the settings switch, the PIN and fingerprint flows, HTTP, media playback and zip encryption. It should also confirm that nothing the application sets up at startup leaks into the state these tests assert on.